The lazy factory classes across the app, including the search fragment's white-text page-state factory, subclass and implement cryptically named types (J_2, a_2, d_2) with a method called e(). They should use the standard Kotlin lambda, zero-argument function and NotNull annotation types with invoke(), so they are readable and interoperate normally.

WhiteTextSheetFactory extends J_2<AddressPageState>, implements a_2<AddressPageState>, and exposes e() marked @d_2. The body builds the state via AddressPageState.companion.create on the fragment's host context with WhiteTextStyle.INSTANCE. Nothing about that logic needs to change. The problem is that J_2, a_2 and d_2 have unclear names, and e() hides that this is really a Function0's invoke(). That means anything expecting a Kotlin Function0, such as a lazy delegate, probably can't take these objects directly.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull, rename e() to invoke(), and keep the body as is. I could add an adapter over the old types instead, but that keeps the unclear names around. The same rename runs through every sibling provider, such as StyledSheetFactory, CouponAdapterLazy and WebTitleProvider, and any callers of e() still need a look. A test should check that invoke() returns a non-null state built with the white text style.